The generated Hilt base for HouseholdVerifyAccountFragment, like its sibling fragment bases, implements a project-local ComponentManagerHolder interface instead of Hilt's own component-manager contract. Hilt code that expects that contract does not recognise these fragments. They should expose their component the way Hilt expects.

Hilt_HouseholdVerifyAccountFragment extends BaseFragmentWithBinding and implements ComponentManagerHolder, imported from a generated package. It has a volatile FragmentComponentManager field and a ComponentContextWrapper. Hilt's lookup code works through dagger.hilt.internal.GeneratedComponentManager, so a fragment that only implements our own holder interface is probably not seen as a component owner. The same mismatch shows up in the login, search, settings, profile and avatar picker bases, and together they import the holder from three different packages. I want all of them on one contract, so I am switching every base to GeneratedComponentManager<Object> instead of unifying the local holders.

For this file, I swap the import and the implements clause. The existing generatedComponent method probably already has a matching signature, but I still need to check that it returns Object and not a narrower type, or confirm that a covariant return still satisfies the interface. Once nothing uses ComponentManagerHolder, I can delete it. A test should check that the fragment is an instance of GeneratedComponentManager and that generatedComponent hands back the same component on every call.